In the notification and sound selection holders, the helper that decides whether the listener fires is called isChangesMade. It actually returns true when the tapped choice is already the saved one, so the name says the opposite of what it does. Rename it so the condition reads correctly and a future edit is less likely to invert it.

Right now isChangesMade compares the saved general notification selection from the pref manager with the tapped selection using ==. It returns true when they match, meaning nothing changed. The click handler calls onGeneralSelection only when the check is false, and that is the right behaviour. The only problem is the name. Reading !isChangesMade aloud sounds like "only when nothing changed", which is backwards. Other holders needed explanatory comments just to undo the misleading name. I'll rename the method to isSavedSelection and keep its body and the identity comparison exactly as they are, so behaviour doesn't move.

I considered flipping the boolean and keeping a "changes" name. That would mean inverting every call site, and it risks getting the logic wrong. A pure rename is safer. The same helper exists in the other GeneralNotificationHolder, in ThemeSelectionHolder and in PikudAorefSoundHolder, so I'll rename it there too and drop the now-redundant explanatory comments. A test should pin that tapping the saved choice doesn't invoke the listener, while tapping a different one does.